The main-activity notification test covers coming back from Home: it checks that the home data (to-do counts) is fetched, stored and cached. It does not check that the demand tab badge shows the user's count of new demands. A regression where that count stops reaching the tab would pass unnoticed. The test should also cover this: when the backend reports three new demands for the logged-in user, the demand tab's badge must be visible and read "3".

Today the back-from-Home step sends a KEYCODE_BACK key-down to the activity and cycles pause and resume. It then waits until the badge DB's "apply_friend_count" is "0" and asserts that HttpCacheDB2 holds the PRETREATMENT_DATA URL. Nothing looks at the tab strip's message views, so the new-demand count path is untested. The counts come from the test's stub server, and I need it to return a non-zero value. I'll register a per-user counter in ShellApis.COUNTERS under "nnewNeedCount" that returns 3 for user "1002" and 0 for anyone else. Keying on the user also proves the count belongs to the logged-in account rather than being global. I'm assuming "1002" is the account this test logs in as; I still need to confirm that. Hard-coding a changed response in the server fixture would affect every other test, so a scoped override is the better choice.

The counter must be registered before the back press, because that press triggers the fetch. It must be removed in a finally block so a failing wait doesn't leak into later tests. The new wait polls tabs.getMsgView(2) for the text "3" and VISIBLE visibility. I'm assuming index 2 is the demand tab, which also needs checking. I use waitFor rather than a direct assert because the update is asynchronous. Checking both text and visibility catches the case where the count is set but the badge stays hidden.